The navigation destination bodies call the Compose and Kotlin runtime through short, meaningless names such as `Intrinsics.g`, `composer.e`, `composer.m`, `composer.g`, `composer.E` and `composer.I`. Nobody can tell what the remember logic does without guessing. These calls should use the real, readable runtime API names so the code can be read, reviewed and maintained. Behaviour must not change.

In the profile list destination, `invoke` checks its two parameters for null. It takes the lifecycle owner from `backStackEntry.d()`, opens a group with key 1725918565 and asks whether `navigator` changed. If it did, or if the remembered slot equals `Composer.Companion.getEmpty()`, it builds a `ProfileHandler` and stores it, then closes the group. All of this goes through cryptic method names. From how each one is used, I am mapping them this way: `g` on `Intrinsics` to `checkNotNullParameter`, `e` to `startReplaceableGroup`, `m` to `changedInstance`, `g` on the composer to `rememberedValue`, `E` to `updateRememberedValue`, and `I` to `endReplaceableGroup`. The owner's type `androidx.lifecycle.I_2` becomes `SavedStateHandle`.

I keep the control flow, the group key and the order of calls exactly as they are. Slot matching depends on stable keys and on the groups staying in the same order, so this has to be a pure rename. The same rename has to reach the profile screen route, the provider screen's `NavGraphComposable` and `PlayerDestination`. Those also need imports for the kotlin function types, `Intrinsics` and `AnimatedContentScope`. A test should confirm that the handler is reused across recompositions and rebuilt when the navigator changes.